The sync worker thread picks its job with a switch on bare integers (0 through 8). Nothing at that spot says which number is the first sync, call history, contacts, uploads, the picture uploads or the data clear. The default branch broadcasts a hard-coded "sync" action string, and the thread builds a list it never uses. This makes the dispatch hard to read and easy to break when someone adds or renumbers a sync type. I want the dispatch to say which type each branch handles, with no dead code, and every sync type must behave exactly as it does today.

Right now `run()` in the sync manager thread logs the type and creates an `ArrayList` that nothing adds to or reads. It then switches on `this.type` with labels 0 to 8 and clears the empty list before removing the head of `service.syncQueue`. Each case calls into the service. 0 syncs call logs with an empty command and then broadcasts `SYNC_COMPLETE`. 1 syncs call logs with `this.cmd`, 2 syncs contacts, 3 and 7 both call `uploadContactDatabase(false)`, 4 and 5 handle smart and desk pictures when `pictureId > 0`, 6 wipes preferences and provider tables, and 8 uploads a wework photo when `username` is not empty. The default branch broadcasts a new `Intent("sync")`.

The problem is readability, not behaviour. The numbers only mean something to whoever sends the request, so I want the labels to name the type they handle. I'll use `SyncService.TYPE_FIRST_SYNC`, `TYPE_CALL_HISTORY`, `TYPE_CONTACTS`, `TYPE_UPLOAD`, `TYPE_SMART_PICTURE`, `TYPE_DESK_PICTURE`, `TYPE_DATA_CLEAR`, `TYPE_UPLOAD_SYNC` and `TYPE_WEWORK_PICTURE`, and `SyncService.SYNC` for the default broadcast. Java requires case labels to be compile-time constants, so each of these must be a `static final int` with a constant initializer. I still need to check whether `SyncService` already defines them. If not, I'll add them, with values that match today's numbers one for one. `SYNC` must equal "sync" exactly, or any receiver filtering on that action stops firing.

I'm deliberately not merging cases 3 and 7 even though their bodies are identical. They are distinct request types, and keeping both labels leaves room for them to diverge. The same goes for the nested `break` inside the picture cases: it is redundant, but harmless, so I leave it. The unused `ArrayList`, its `clear()` call and the `java.util.ArrayList` import can go. I should probably confirm that nothing else in this file needs that import.

In `SyncService`, the parameter of `uploadWeworkPhoto` is named `url`, but this thread passes `this.username`. Inside the method, the value is put into the thumbnails content URI, the `PIC_ID` header and the failure log. Renaming the parameter to `username` in all four places makes the call site and the method agree without changing anything at runtime.

A test should pin the dispatch table. For each type value, the same service method runs with the same arguments as before. Type 0 still broadcasts `SYNC_COMPLETE`. Types 4 and 5 still do nothing when `pictureId` is zero or less, and type 8 still does nothing when `username` is empty. An unknown type still broadcasts an intent whose action is "sync". After any type, the head of `syncQueue` is removed when the queue is not empty. Checking the constant values against 0 through 8 also guards against a later renumbering slipping through.